Several activities read the action bar height through an attribute array named `textSizeAttr` and an index named `indexOfAttrTextSize`. These names suggest a text size is being looked up when the value is the action bar size. The names should describe what is actually read, so the padding code is not misread.

In MonthwiseReportActivity, once the theme resolves `android.R.attr.actionBarSize`, the code builds a one-element attribute array holding that attribute. It passes the array to `obtainStyledAttributes` and reads index 0 with `getDimensionPixelSize(0, -1)`. It then recycles the TypedArray and uses the value to set the root view's top padding. The array is called `textSizeAttr`, which looks like a leftover from a text-size snippet. Here the result is even stored in `statusBarHeight`. Nothing is wrong in behaviour, only in naming.

I'm renaming the array to `actionBarSizeAttr` in this file. The same copied block appears in other activities, some of which also carry `indexOfAttrTextSize`, so those become `indexOfActionBarSize` to stay consistent. I'm leaving the `statusBarHeight` local alone to keep the change purely mechanical, though it probably deserves a look. Since only local names change, the padding behaviour stays the same, including the -1 fallback. A build plus a quick check of top padding on API 34 devices is enough.